The bean juice fluid type wraps its bucket-empty sound lookup in a `(SoundEvent)` cast that does nothing. It is leftover noise, and the same kind of needless cast sits in a few other places. It should read cleanly and behave exactly as it does now.

In `BeanJuiceFluidType` the constructor builds `FluidType.Properties` and sets the `BUCKET_EMPTY` sound by looking up "block.mud.break" through `BuiltInRegistries.SOUND_EVENT.getValue`, then casting the result to `SoundEvent`. The lookup probably already returns a `SoundEvent`, so the cast adds nothing, and it is the only reason the `SoundEvent` import exists. I'll drop the cast and that import. I'll keep the `SoundEvents` import, since it is still used for `BUCKET_FILL` and `FIRE_EXTINGUISH`. The registry lookup itself stays as it is. I'm not switching to a `SoundEvents` constant, because that is a separate choice and not part of this cleanup.

The same tidy-up applies elsewhere. There are raw `(EntityType)` casts in the entity renderer registration and in the spawn egg items, and those imports become unused once the casts go. `NuclearCupcakeItem` also has redundant parentheses around its `FoodProperties.Builder`. The check that matters is that everything still compiles without unchecked or raw-type warnings. A quick in-game bucket empty should still play the mud break sound.